The generic blank-string check lives in `EmailValidator`, so unrelated code such as the token check when saving a user and the check for a missing mail address in the accounts screen depends on the email validator. Move the check to a general string utility so these callers stop depending on email validation.

Right now `EmailValidator.isEmpty` returns true for null or whitespace-only strings. `AccountsFragment` uses it to decide whether to call `showRegisterDialog` when the user has no mail. `UfRootUser.saveUser` uses it to reject a missing token. Neither of these is about email validation. The method is in `EmailValidator`, where `isValid` also uses it. I'll move the callers to `StringUtils.isBlank` and delete `isEmpty` from the validator. `isValid` then calls the shared helper too. That is cleaner than keeping `isEmpty` as a delegating alias, which would leave the misleading dependency in place.

The behaviour has to stay exactly the same. `isBlank` must treat null, the empty string and whitespace-only strings as blank, just as the current trim-based check does. Otherwise the register dialog or the token guard would change silently. I still need to confirm that `StringUtils.isBlank` exists with those semantics and to search for any other remaining `EmailValidator.isEmpty` callers. A test should cover null, "", "   ", and a non-blank value.